The shared main-screen helper for our Robolectric tests only handles one case: a fresh start with a downloaded country. Every other test carries its own copy of the platform plumbing. Each one prepares the device itself, drives the splash screen for a second start, opens started screens, passes results back, builds taps and searches view trees. The copies drift apart, and a test can begin with another test's FileProvider roots or read a service result before the service has finished. I want one shared place that covers these cases, so tests state only their own steps and start from a clean device every time.

Today startMainScreen clears a few app singletons by hand: MapCollection, the path log state, the marked map indices and the active group in ApplicationState. It then walks the splash screen through the wizard and the country download and opens MainActivity. It assumes the caller has already run Device.setUp, which is why MainScreenMapPartsTest and PrintOrderTest each have a @Before that does it. For a later start, MainScreenMapPartsTest repeats the splash sequence itself. PrintOrderTest gets its main screen from a separate setup and opens the drawer by hand. FirstStartTest uses its own next helper. Taps, view-tree searches and waitFor loops are copied in several places.

The fixture should own the whole fresh install. I'll call Device.setUp at the top of startMainScreen and drop the hand-picked singleton resets. I still need to check that Device.setUp covers MapCollection and ApplicationState, because otherwise state left by an earlier test would leak into the next one. FileProvider is a separate case: it caches each authority's roots in its static sCache for the life of the process, and every test gets new folders. So I clear that map through ReflectionHelpers.

I'll split the flow into firstStart, which returns MainActivity's intent, nextStart, which goes through the splash again with an optional launch intent, and a private openMainScreen. openMainScreen clears the started activities and services, so each test sees only what its own steps start. startMainScreenWithPart can then run firstStart, a free purchase of one part through PurchaseProcessActivity, and nextStart. That gives PrintOrderTest a main screen with a map part without its own setup. signIn moves out as a step of its own so a test can connect an account directly.

To pass results between screens, next and returnTo need the request code a screen was started with. I could hand the IntentForResult back to callers, but then every test would have to carry it around. Instead I keep a WeakHashMap from the created activity to its request code. The fixture creates that activity, so the lookup is reliable, and weak keys let finished activities be collected. next idles the main looper for two seconds first, because the splash starts its next screen after a delay. returnTo idles, asserts that the screen is finishing, and delivers the code and data with callOnActivityResult.

runStartedService currently calls onStartCommand and returns straight away. The worker thread may still be running, so a caller can read the activity's result too early. I'll wait until the shadow reports isStoppedBySelf. An IntentService stops itself after its last intent, so this is the real end of the work. The loop that skips services started by Play services' client stays as it is. The new tap helper uses fixed event times, 0 and 50, which is enough for a tap. find takes a Predicate, so CheckBox.class::isInstance works as the match.

The other tests then drop their Device.setUp, their duplicated splash code and their local helpers, and use the fixture statically. A test should show that two tests in a row each start clean. For example, a second startMainScreen in the same JVM should still reach the map, with no stale FileProvider root and no leftover marked maps. It should also show that returnTo delivers RESULT_OK with the right request code, and that nextStart reaches MainActivity with the parts the first start downloaded.